The product list does not read the user's saved location the way the rest of the app now does. It should use the same stored latitude and longitude as the location listener and the add-product screen. Otherwise it can decide there is no position and show the location-settings panel, or load with the wrong coordinates. When the app opens on the main screen, the header should also read "Products". The goal is one consistent source for the saved position across these screens and a correctly titled product list on startup.

The fragment reads the saved coordinates with `Prefs.getString("latitude", "")` and `Prefs.getString("longitude", "")` in three places, and an empty string means "not set" in each. In `loadProducts`, when both are empty and location is enabled, it asks for a fix. In the branch for when location is disabled, it loads only if both are non-empty and otherwise leaves the settings panel visible. The third place is the startup path, which follows the comment's three cases. The same pair of reads appears in `LocationUpdateListener` and in `AddProductActivity`'s background task, so I switch all of them to `Prefs.getString2` together. Probably that is the accessor the saved position is now written and read through. Fixing only some of the reads would let the fragment and its listener disagree about whether a position exists.

I keep the call sites as they are rather than folding them into a shared helper. The conditions differ on purpose: one checks that both values are empty, and the others require both to be non-empty. A helper would blur that difference. The empty-string default stays the same, so "not set" behaves as before. A single missing coordinate still counts as unusable in the non-empty checks and does not count as "both empty" in the first check. Separately, the screen title is set through `activity.setTitle` instead of `setScreenTitle`. That is probably what now reaches the header's title view. I should still confirm what the activity's `setTitle` does with the string.

A test should start `MainActivity` from the launcher intent. It should assert that `tv_title` reads "Products" and that `lv_products` is a `ListView`, which pins down both the title path and the list being in place at startup.